The two disco floor renderers, the painter and the visualizer, each read their fourteen tile images from the activity through their own set of static fields. The painter uses fields lettered tileG to tileT and the visualizer uses tileBitmap1 to tileBitmap14. Neither set of names says which colour a tile is or whether it is the lit or unlit version. This makes it hard to check which image lands where, and easy for the two styles to drift apart. Both renderers should draw from one shared set of tile images whose names state the colour and the on/off state.

Right now, on every draw call, DiscoFloorPainter rescales fourteen static bitmaps from DiscoFloorActivity into its fields tileG through tileT. Each one is a square of canvas.getWidth()/14 on a side. The comment above that block explains the integer division: a 1080 px canvas gives 77 px tiles, and 14 of them cover 1078 px. DiscoFloorVisualizer does the same rescaling into discoTile1 through discoTile14, but it reads a different group of activity fields, tileBitmap1 through tileBitmap14. So the activity probably holds two parallel groups of tile images. The names in both groups are opaque, and nothing in the renderers says which image is red, which is cyan, or which is the unlit variant.

The need is mostly readability and consistency. It is not a rendering fault. Judging by how the tiles are used, the first seven in each renderer look like the lit versions and the last seven like the unlit ones. I read the order as red, orange, yellow, green, cyan, violet, purple. I still have to confirm that against how DiscoFloorActivity loads the images before I rely on it. If tileG were not actually the red lit image, renaming by colour would quietly change which square shows which colour. That check comes first.

I plan to give the activity one set of fourteen bitmaps named by colour and state, redOnBitmap through purpleOnBitmap and redOffBitmap through purpleOffBitmap. Both renderers will then read from that set. In the painter, tileG to tileM map to the lit red-to-purple images and tileN to tileT map to the unlit ones. In the visualizer, discoTile1 to discoTile7 get the lit images and discoTile8 to discoTile14 get the unlit ones. I considered collecting the images into an array indexed by colour. It would be tidier, but it would mean reworking every place that reads tileG or discoTile5 individually, and the drawing code below uses those fields one by one. Keeping separate named fields limits the change to the sources of the scaling calls. The size and filtering arguments stay exactly as they are, so tile geometry does not change.

The rest of the work is outside these two renderers. DiscoFloorActivity has to declare and load the new fields, and the old tileG–tileT and tileBitmap1–14 fields should be deleted once a search shows nothing else reads them. Any other style that pulls tile images from the activity probably needs the same rename. If the old groups were loaded from different resources, I also need to check that the images stay visually identical after the merge.

One edge case is unchanged by this work but deserves a note. canvas.getWidth()/14 is zero for a canvas narrower than 14 px, and createScaledBitmap does not accept a zero size. I'm not changing that behaviour, but I want to look at it separately. Also, every draw still allocates fourteen new scaled bitmaps, and the renaming neither improves nor worsens that.

For testing, the useful check is that each renderer field ends up scaled from the intended source. For example, tileG in the painter and discoTile1 in the visualizer should both come from the red lit image, and tileT and discoTile14 from the purple unlit one. Each should be width/14 square, so 77 px for a 1080 px canvas. The launcher harness that renders the start screen to target/screen.png also lets me confirm by eye that the app still starts and draws without a missing-field crash.